The confirm-purchase screen's injection code no longer matches the activity it fills in. The base view's field set has changed: it now holds a session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle, and the screen's presenter is set through a different hook. The component still sets the old fields (app config, error handler, network monitor) and asks the app component for a `scheduler()` it should not rely on. Every field the activity reads must be filled, in a stable order, or the screen starts half-configured.

Today `injectConfirmPurchaseActivity` goes through `BaseActivityInjector`. It sets a session manager from `getNtbSessionStore()`, then the navigator, analytics tracker, app config, error handler, network monitor and feature toggles, and finally calls `ConfirmPurchaseActivityInjector.injectPresenter`. The presenter factory gets `appComponent.scheduler()` and `getMainScheduler()` as two separate arguments. The base view now exposes a different set of injectable fields, so these calls target setters and accessors that do not line up with what the activity declares.

I will switch to the view-level field injector and follow the field order it expects. That order is session store, server environment, analytics tracker, the second navigator slot fed from `getActivityLauncher()`, launch tracker, navigator, and feature toggle. After those, the presenter goes in through `injectPrimary`. The existing comment says a null from an accessor stops injection midway with earlier fields already set, so the order matters. Keeping the same sequence in every component means a failure leaves every screen in the same predictable partial state. I could hand-write a per-activity setter list, but the sibling components (AccountSelection, CategorySuppliers, SearchSupplier) are being moved to the same shape. Matching them keeps the injection uniform instead of letting this one screen drift.

For the presenter factory I am replacing `scheduler()` with `getMainScheduler()`. That means both scheduler parameters of this factory now get the same main scheduler. The other components only take one scheduler, so they are straightforward. Here, though, I still need to look at what `ConfirmPurchasePresenterFactory` does with its two scheduler arguments, because if it expects one for background work the behaviour may change. The name `injectNavigator2` is unclear on its own. It clearly receives the activity launcher, while `injectNavigator` keeps receiving `getNavigator()`.

Other work goes with this. `AppComponent` must expose `getServerEnvironment()`, `getActivityLauncher()` and `getLaunchTracker()`. The per-activity injectors need `injectPrimary`. The remaining components not yet converted need the same treatment, or the build breaks wherever the old injector is still referenced. A test should build the component against a fake `AppComponent` and check that each of the seven base fields plus the presenter is assigned from the matching accessor. In particular, the activity launcher and navigator must not be swapped. The test should also check that a null from one accessor throws, with only the fields before it assigned.